The zip reader for OLM archives no longer matches the entry and folder types it works with. It declares its current entry with an entry type and calls members (a count accessor, a range-start accessor and a per-message increment on folders) that don't line up with what those types now offer. As a result, folder discovery, message counting and lookup by name can't be relied on. The reader should use the entry type it really holds and those types' current members, keeping entry classification, folder message counts and name lookups working as they do now.

The reader keeps its current entry in a field and returns it from getCurrentEntry, both typed as OlmEntry. But the central-directory path assigns a freshly built LongRangeEnum to that field. The name-lookup path casts dictionary values to LongRangeEnum and seeks to the value's getRangeStart. The enumeration loops classify each entry by getCount(). A value of 2 starts a new OlmFolder. A value of 1 is a message that bumps the current folder's count through incrementMessageCount. A value of 0 means the entry is recorded in entriesByName. The types these members refer to have moved on, so the declarations and calls need to follow them.

The classifier value is exposed as getIndex, not getCount, so every comparison against 0, 1 and 2 switches to getIndex with the same constants. The extent lookup takes the start of the local header from getMinValue, keeping the seek mode 0 and the 30-byte header read. The folder side takes a count through addMessages, so the single-message case becomes addMessages(1). The field and getter take OlmDirectoryEntry as their declared type. The relation between that type, LongRangeEnum and the cast in the lookup is unclear to me, and I still need to confirm that the assignments type-check. I could instead put compatibility aliases on those other types so the reader stays untouched. But that spreads two names for the same thing across the model. Since the reader is the only consumer I'm touching, I'd rather fix the callers here.

Nothing about the control flow should move. The loop conditions stay as they are: they pick readNextLocalEntry or readNextCentralEntry based on localHeadersOnly. The folder-prefix check with StringUtils.startsWith stays. The lastIndexOf scan for "/" in the counting-only loop stays. Both the local and the central path register index-0 entries under their name, and they have to keep doing so consistently, otherwise lookups would miss entries depending on which directory was read. Callers outside this class that use getCurrentEntry will now see OlmDirectoryEntry as the declared type, and they probably need a quick look.

A test should enumerate a small archive in both local-header and central-directory modes. For each mode it should assert the discovered folders and their message counts, so that each index-1 entry under a folder's path adds exactly one. It should also look up a known entry by name and check that the reader lands on its local header, and that the stream position is restored afterwards.